Robolectric tests that run one after another in the same sandbox share WorkManager. The first test's application sets it up through androidx.startup, and later tests keep receiving that stale instance instead of one bound to their own application. Work enqueued by screens under test is therefore lost or misrouted. Each test should start with WorkManager freshly initialised, as a new process on a phone would.

Right now the custom runner's beforeTest only switches on content provider installation in the test environment and then hands off to the superclass. Robolectric reuses the sandbox, so static fields persist from one test to the next. AppInitializer keeps its singleton in sInstance and remembers which components it has already initialised. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. The second test's application therefore never runs the WorkManager initializer again and gets the earlier instance, which is probably tied to a dead application and database. I could call WorkManager.initialize by hand in a test application, but that fights the startup provider the app really uses. I would rather clear those statics reflectively, through the sandbox's Robolectric class loader, before super.beforeTest runs.

Each field is set to null after setAccessible. If a library update renames one of them, getDeclaredField throws, which fails loudly instead of silently. A test should enqueue unique work in a second test class run in the same sandbox and find it with getWorkInfosForUniqueWork.